Every Robolectric test class repeats the same annotation pinning the application class to App. That boilerplate is easy to forget in new tests and must be edited across the whole suite if the application class changes. The tests should get App as their application without per-class configuration.

Right now each Robolectric test, RuleDialogTest included, carries @Config(application = App.class) plus imports of App and org.robolectric.annotation.Config just for that line. The value is the same everywhere, so nothing per-class is being expressed. Robolectric can take the application from a suite-wide setting, such as a robolectric.properties entry, or from the manifest's application element. I will rely on that one source instead of the annotation. I still need to check that the manifest the test build uses really names App, or put the setting in shared config. Otherwise the tests would quietly run against a plain Application.

This change means stripping the annotation and both now-unused imports from every affected test, not only this one. Any import still needed, such as R or the ButterKnife listener here, stays. If a test ever needs a different application, it can still add its own @Config, which overrides the shared default. To confirm nothing changed, the whole suite should pass unchanged. A quick check that RuntimeEnvironment's application is an instance of App would pin down that the default really applies.